The product details screen should build its own rows and ad banner when it starts, and the ad should push the content down by its own height. Today the only coverage of that padding builds a detached fragment, calls `onCreateView` by hand and fires the dispatch directly. The padding should instead be verified on a fragment hosted in a real activity, so the check reflects what users see.

`DispatchRunnableTest.productDetailsAdPadding` creates a bare `ProductDetailsFragment` with no arguments and no host. It lays out an `AppAdsView` at 300×120 and runs type 18 once before any view exists, which checks that a missing binding is tolerated. It then calls `onCreateView` directly, runs type 18 again, and asserts that the `adsLayout` content view has a top padding of 120. That is a synthetic path. Once `setupViews` creates the ads view itself, adds it to `adsLayout` and posts `DispatchRunnable(18, this, adsView)`, the fragment drives the padding on its own. This test would then only repeat the same call by hand, in a state the app never reaches. It would also probably break, because `setupViews` now builds a `ProductDetailsAdapter`, uses `requireContext()` and touches the Hilt view model and listeners, none of which exist on an unattached fragment.

So I'm dropping the test rather than patching it. I'm also removing the imports only it used: `AppAdsView`, `ProductDetailsFragment` and `RuntimeEnvironment`. I still need to confirm that nothing else in the file uses `RuntimeEnvironment`. The Firebase job test and the `run` helper stay as they are. The coverage moves to a test that adds the fragment to an activity with an ad configured for "product" and waits for loading. That test should pin down that the content's top padding matches the ad's height after layout, and that the posted dispatch does not fail if it runs before the binding is ready.